The template creation screen identifies its work with bare numbers: the PDF picker's activity request code, the job type on the upload job it queues, and the request-type codes passed to the network layer and then matched in the success and error callbacks. These numbers are scattered through the screen and say nothing about their meaning. A typo, or a drift from the values the rest of the app uses for the same jobs, would quietly send responses to the wrong branch or mislabel the upload. The screen should use the app's shared named definitions. Behaviour must not change.

Today the fragment hard-codes every identifier it uses. onActivityResult checks requestCode against 2001 before calling saveFilesToDevice. The upload JobInfo gets setJobType(23). The folder creation call passes 132 to performNetworkOperation, the template create or update call passes 133, and the template detail fetch passes 124. onSuccess then switches on 124, 133 and 132 to choose the response type to parse. onError switches on 132, which does nothing, and 133, which shows "Failed !". Each pairing of sender and handler holds only because two copies of the same literal happen to match. Nothing ties 23 to the job type the upload machinery expects, or 2001 to the picker launch.

The project already has a shared JobType holder in the business-object module's enumannotation package, and these codes are the kind it exists to name. I will import it and use its constants: REQUEST_CODE_PDF_CHOOSER, JOBTYPE_TEMPLATE_UPLOAD, CODE_CREATE_REPORT_FOLDER, CODE_CREATE_TEMPLATE_REPORT and CODE_TEMPLATE_DETAIL_SERVER_FETCH. I could declare private constants in this fragment instead, but that would create a second source of truth for numbers that other parts of the app probably also use, especially the upload job type. Reusing the shared definitions keeps this screen in step with whatever consumes those jobs.

The main risk is the values. This is meant to be a pure rename, so each constant has to hold exactly the literal it replaces: 2001, 23, 132, 133 and 124. I still need to check JobType before trusting that. The most likely slip is a constant with a similar name but a different number, for example a different report or template request code. A wrong value would compile and then break quietly, with responses falling through the switch or the upload job being handled as some other kind. The three request-type constants also have to be compile-time int constants, because they become case labels in onSuccess and onError. If two of them share a value, the switch will not compile, which at least surfaces that mistake early.

I am replacing the literals together in one pass. If I converted a send site and left its handler on the old number, or the other way round, both would still hold the same value today, but the mixture would invite exactly the drift this work is meant to stop. So the picker check, the job type, the three network calls and all five case labels change at once.

Nothing else in the fragment needs to change. The branch bodies, the PATCH versus POST choice based on getPDFReportTemplateID, the generic "Something went wrong" toast, and the RESULT_OK condition all stay the same. Two comments still cite the numbers, "request code 2001" and "request 133". They will remain correct as long as the values match, but I may reword them to name the constants so they do not go stale if a value moves.

For tests, the key property is that the values do not change. A unit test should assert that the five constants equal 2001, 23, 132, 133 and 124. A behavioural test should feed onSuccess a folder-create response and a template response under their constants and check that each reaches its own branch. It should also check that onError under the template-report constant shows the failure toast, and that a picker result with RESULT_OK under the chooser code still saves the files.